During offline download the progress line names the wrong category. After one category finishes it says "正在下载 <name>，N%" using the category that just finished, not the one now being fetched. In the test data this reads 体育 where 财经 is expected. The line should name the category actually being downloaded, since that is what the text claims.

Separately, the "more apps" screen is only checked for a successful download. A download whose file is missing on the server should end with the failure notice, and the test should pin that down.

In OfflineDownloadTask, progress is computed as (index + 1) * 100 / size. When index + 1 < size, the description and bar are updated, but the name comes from categories.get(index), which is the category just finished. The string is "正在下载 …", so it should name the next one, categories.get(index + 1). The existing index + 1 < size guard keeps that lookup in bounds, and the last category still skips the update and leaves completion to onPostExecute. In Issue8JobsTest the text assertion after the panel hides keeps 66% and only changes the name. In the fixture the category after 体育 is probably 财经, so the expectation becomes "正在下载 财经，66%". The progress-bar assertion stays at 66.

For moreApps, the test only taps the free row and waits for a notification whose ticker contains download_successed. I want the failure path covered too. So I point the second app's download_url in the server data at a file that does not exist. Then I tap both rows, expecting download_successed for the first and download_failed for the second.

Rather than copy the tap, start-service and wait sequence, I pull it into a helper that takes the row and the expected string resource. getNextStartedService hands back intents in order, so the second call picks up the second row's intent. anyMatch over all notifications is still fine, because the earlier success notice does not contain the failure text. I assume apps index 1 matches list child 1, the "￥ 6" row, and I should confirm that. I also still need to check that DownloadService actually posts download_failed when the fetch fails.